The big-lotto (Da Le Tou) selection screen is harder to read than it should be. The handler that recounts bets after every selection change has a misspelled, capitalised name. The grid click callbacks use meaningless parameter names. The header and mode-picker callbacks compare against bare numbers such as 2, 3, 0 and -1, and you have to look elsewhere to learn what they mean. The other match and lottery screens are getting the same cleanup. This screen should read clearly in the same way, with no change at all to what the user sees or does.

Today every path that changes the selection ends in a call to OnSelsectedChanged. That covers the four grid listeners for front-zone dan, front-zone tuo, back-zone dan and back-zone tuo, the front and back machine-pick helpers, and the clear routine. The method recomputes the bet count and amount. It also enables the confirm button and turns its text white only while there is at least one bet. Comments in the init code and in the confirm-button branch also refer to it by that name. The spelling is wrong and the leading capital breaks Java method naming, so anyone who searches for "selected" misses it. I want to rename it to onSelectedChanged. It is private, so every caller and comment that needs updating is in this file.

The onAction dispatcher is where readability suffers most. For the header, 2 shows the mode list, 3 dismisses it and 0 finishes the activity. For the mode view, -1 calls expandOrRetract on the header. The Javadoc above it exists only to decode these numbers. I plan to compare against named constants instead: MatchHeaderView.ACTION_EXPAND, ACTION_RETRACT and ACTION_BACK, and ModeSelectView.ACTION_DISMISS. I will reword the Javadoc around those names. The football, basketball and eleven-choose-five screens get the same treatment, so all screens will read the same. Putting private constants in this activity would be simpler. But the values belong to the views that emit them, and copies per screen could drift apart.

The mode picks 0 and 1 I leave as bare numbers. They are real indices: they choose the mode and also index DALETOU_MODES for the title. Naming them as actions would hide that. The Javadoc will still say that 0 and 1 pick the mode.

The key edge case is value equality. The refactor is only safe if ACTION_EXPAND is 2, ACTION_RETRACT is 3, ACTION_BACK is 0 and ACTION_DISMISS is -1. I also have to confirm that these constants are declared on those classes. If any value differs, the header will quietly stop opening the picker or stop going back. I also need to confirm that mModeView here is a ModeSelectView and not the five-eleven picker. The eleven-choose-five screens refer to FiveElevenModeSelectView.ACTION_DISMISS, so the right class differs by screen.

Smaller renames come along. The onItemClick parameters arg1 and arg3 become view and id, matching the AdapterView callback, and they are unused either way. In the combination helper, result1 becomes denominator. The loop runs from m down to 1. It multiplies result by n and denominator by m, decrementing both each pass, and returns the quotient. I keep that logic exactly as it is, so the C(front, 5) * C(back, 2) bet counts and their dantuo variant don't move.

A test should pin behaviour, not names. Sending the header actions for expand, retract and back should show the mode list, dismiss it and finish. The mode view's dismiss action should toggle the header, and 0 or 1 should switch modes and set the title. On the counting side, 6 front and 3 back numbers in normal mode should still give 18 bets. Clearing should disable the confirm button and set it back to salmon. An amount over 20000 should still show the cap toast before either mode's own checks.